On the site detail screen, tapping "resume" twice in quick succession can crash the app or lose the log entry. The first successful reply clears the current site and closes the screen. A second reply arriving afterwards then finds no site for its name, and its request may not even know the site's id. Resuming should work reliably however many times it is tapped.

Right now resume() starts a background thread that reads the static SITE field twice. It reads SITE.optInt("id") when the thread calls Api.resumeSite. It reads SITE.optString("name") on the UI thread when it writes the message log. A successful reply sets SITE=null and calls finish(). If the user tapped twice, the second thread or its UI callback can run after that, and dereferencing SITE then throws a NullPointerException.

The fix I want is to capture SITE into a final local when resume() is called on the UI thread, and use that local for both the id and the name. I could disable the button or check SITE for null inside the callback. But a null check would drop the log line for a request that did succeed. Capturing keeps each request tied to the site it was made for, and I still clear SITE on success as before.

A test should fire two resume calls, complete the first with code 200 and then the second, and check that neither of them crashes.